The Settings tests only check that screens open, using direct clicks that skip the window's real touch routing. Several bugs could slip through. A sheet dismissed by tapping its background might leave an invisible layer that swallows later taps on Settings rows. The subscribe sheet might not close from its background. The Vodafone Cash card might never finish sliding in, or its submit button might be covered. The referral row and the referral exit button are not checked at all. The tests need to cover these as a finger would, and to expect the referral link domain the app really uses.

Today each SettingsTest test opens the activity and Settings, then mostly drives the UI through performClick or the clickRow helper. Those calls go straight to a view's listener. They never pass through the window's hit-testing, so they cannot tell whether a view is actually on top and reachable. The row-opening test walks a map of row ids to fragment classes (feedback, template, contact, chips, version, links) and asserts each page is added. The referral row, id 2, is not in that map, so a broken referral entry would go unnoticed.

The behaviours I care about are all about what is left on screen after an animation. Take a bottom sheet such as RequestFeedbackFragment or SubscribeFragment, closed by tapping its background divider. It slides its card away, and if the fragment is never removed, its transparent root keeps catching touches. A performClick on the next row would still pass, so the check has to be a real tap. The project's host.Finger helper, which I believe dispatches a touch at the view's on-screen position and offers assertReachable, fits this. I still need to confirm exactly what it checks. For the feedback case I tap row 13 with the finger, click the divider, and let the main looper idle for a second so the slide-out can finish. Then I assert the fragment is no longer added, tap row 0 with the finger, and expect RequestTemplateFragment to be added. The subscribe sheet gets a smaller test: open it from mPlusButton, click its divider, idle, and assert it is gone.

A finger tap needs a laid-out view, not an adapter item. So I want a small helper that finds the position of the normal-cell item with a given id in SettingsAdapter.items and returns that view holder's itemView from the recycler. Filtering on CellType.normal matters because headers or other cell types might share ids. The helper assumes the row is currently laid out. Rows 13 and 0 are probably near the top, but if the list grows the non-null assertion fails loudly, which I prefer to a silent skip.

A full-screen overlay would defeat any reachability assertion. The app shows a what's-new panel keyed by a "whatsnew" int in the "Alawad3kNew" preferences. So in setup I write 212 there to mark this version's panel as seen. If the version number moves, this value will need updating, and the assertions will then fail rather than pass wrongly.

For Vodafone Cash, the existing test already checks that the steps text is shown. I will also idle a second so the card can slide in, then assert creationFragmentDragCard reaches alpha 1 and the submit button is reachable by a finger. That catches a card stuck half-faded or under another layer. In the referral test I add a reachability check on the exit button of the send sheet. The shared-link expectation currently hard-codes an old referral host. It should match the link domain the app is configured with, so I will update the expected prefix in the test and not touch the app.

The one-second idle is a guess at an upper bound for the slide animations. If an animation ever runs longer, these tests will fail on the isAdded or alpha assertions, which is the signal I want. No production code changes here. The point is that the tests reflect what a user can actually reach.